On the critical pipe issue report screen, picking a location does not work as intended: the callbacks call the fragment's result launchers by names that no longer match how the fragment registers them. Tapping location should request fine and coarse location permission, then open location search.

When location is chosen, the callback either shows the multi-option "location not found" dialog or, in the else branch, launches a permission request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `locationPermissionLauncher`. The fragment is getting its result launchers reorganized, and it probably registers the permission-request launcher as `locationPickerLauncher` now. So this call needs to point at that field. The result callback that handles the permission outcome is being updated the same way. It opens `LocationSearchActivity` through `extraPickerLauncher` when either permission is granted, and after a picked point it runs `FetchBranchForLocation` instead of `MapSetupSource`.

I keep the requested permissions and the dialog branch unchanged and only fix which launcher field is used. I won't add a second registration, because launchers must be registered before the fragment is created. I still need to check that the fragment's launcher registrations match these names. A test should confirm that the else branch triggers the permission launcher with both permissions, and that granting either one opens location search.